The NAN message manager is named WifiAwareManager2. That name sits right next to the separate WifiAwareManager class and says nothing about what the class does. Readers mix the two up. Give the class a name that describes its role, and update every reference, with no change in behaviour.

Today WifiP2pInfoListener holds a public final WifiAwareManager2 field and takes one in its constructor, along with the callback, scan time and package name. WifiAwareManager2 is the singleton that serves the NAN message channel. It implements WifiAwareListener, owns the request-callback map and the handler thread, and exposes NanCallback and RequestEntry. The "2" suffix only sets it apart from WifiAwareManager, the NanInterface implementation. That makes code that uses both, such as the casts in WifiAwareManager's receive path, confusing to read.

I'm renaming the class to NanMessageManager rather than adding an alias or a wrapper. Either of those would leave two names for one thing. This is a pure type rename, so in this listener only the field type and the constructor parameter change. The field keeps the name manager. Every other user must move along with it: the ack and result callbacks, NanSessionRegistry, WifiAwareManager's casts to the nested classes, and the WifiAwareListener doc comment. A test only needs to show that the code compiles and that getInstance still returns one shared instance.